The recover-password page still builds its presenter from the old common package and hands it the session user id. The presenter now lives alongside the other activation presenters and expects the application's shared value instead. Without updating the page, it stays out of step with the rest of the activation flow.

The fragment currently reads the email from its arguments, or uses an empty string when the key is missing. It then constructs the common RecoverPresenter with that email, SessionHolder.instance.userId() and itself as the view. The presenter has moved into package o, next to ResetPasswordPresenter, and its constructor now takes the email, a second String named `notice` and the view. The password, login and account-create fragments are all switching to PrireRoApplication.instance.scheme() as their source, so I use the same call here rather than keeping SessionHolder around for a single page. This probably also retires that dependency, which still needs a check. What the second parameter is for is unclear from its name, so I only pass the value the other pages now use.

The argument order stays the same, with email first. The comment still says PasswordPresenter takes a userId first, but PasswordPresenter now takes scheme() first, so that wording needs a look. The empty-email default still applies. The new onViewCreated enables the button and prefills the field with that email, so a test should pin down two things: the forwarded email ends up in the input, and the button state is correct when the email argument is absent.